Inserting through SaveProvider.insertData() today runs the insert sentence directly and ignores the insert constraints. Those constraints are only consulted by validate(). Callers that insert without validating first can add records the constraints would reject. Inserts should honour the same constraints that updates and deletions already do.

Right now insertData() just returns m_sentinsert.exec(value). The class comment says insert constraints are asked by validate() alone. Update and deletion constraints are applied inside updateData()/deleteData(), where a constraint whose validate() gives null stops the action. Otherwise the sentence it gives runs with the record before the action's own sentence. So insert is the odd one out. Any path that calls insertData() without going through validate() skips those checks entirely.

I'll reuse the existing runConstraints helper with InsertConstraints.class, as the update and delete paths probably do. When it returns false, insertData() returns 0 rows instead of executing. This keeps the stop and pre-sentence semantics identical across all three actions, and the class comment needs updating to say insertData() asks the insert constraints too. Callers that call validate() and then insertData() now run the constraints twice. Any pre-sentence a constraint gives could therefore execute twice, and that needs a look.

A test should pin down two things. A rejecting insert constraint makes insertData() return 0 without running m_sentinsert. An accepting one runs its sentence before the insert.